The operator-personalisation screen and several similar screens are fragile. If the activity is started without any intent extras, reading them fails. If the operation-type preference holds a value that is not a number, such as the empty default, the screen setup crashes when it decides whether to open the scanner by itself. The custom menu icon and logo files are opened and never closed, so each screen build leaks a file handle. Every screen should come up cleanly in these cases, using the same defaults it already uses for missing values, and should release the files it reads.

In OpePersActivity, `extras` is taken straight from `getIntent().getExtras()`, which returns null when the launching intent has no extras. The code that follows reads CODOPEPERS and other keys from it. A null bundle probably ends in a NullPointerException rather than the intended "missing means empty string" behaviour. I want a missing bundle to act like an empty one. Substituting `new Bundle()` when it is null does that in one place, without a null check at every read. Everything downstream then follows the existing empty-value paths.

The scan shortcut parses `pref_tipoopeopepers`, whose default is an empty string, with `Integer.parseInt` and does nothing to catch a failure. Earlier code already treats an unparsable type as "all three modes enabled". So the right outcome for a bad value is simply not to auto-click `detectButton`. Wrapping the check in a try and ignoring the exception matches that. I considered parsing the value once and sharing it, but containing the failure at this point keeps the change local. A value of 2 still has a single set bit and still opens the scanner straight away. CouponMainActivity and RegistraCardInserisciActivity have the same parse on their own preference keys and need the same guard.

The icon and logo are decoded from `openFileInput(...)` streams that are never closed. I'll open each stream in a try-with-resources, so it closes once `BitmapFactory.decodeStream` finishes. The decoder reads the whole image before returning, so closing straight after is fine. These blocks already sit inside a catch-all that falls back to the bundled `ic_menu` or `logo_menu`. A missing file, a decode failure, or an exception from `close()` therefore all still end in the bundled image. One edge case: a close failure after a good decode now also triggers the fallback, which I accept. For the logo I keep the drawable creation inside the resource block. The same icon/logo pattern exists in CouponMainActivity, MovimentoMainActivity and RegistraCardInserisciActivity, and any other activity built on the same template still needs a look.

Tests should cover four things: launching with no extras; a non-numeric or empty type preference, where the screen builds and the scanner does not open by itself; the value 2, where it still opens; and a missing or corrupt icon or logo file, where the bundled image is used. If feasible, a test should also check that repeated rebuilds do not keep file descriptors open.